The title bar can only get its title and right-button text through code, so layouts that declare a ToolBarView in XML cannot set either one there. Pages such as the feedback screen want to declare the title and the right-hand text in their layout. Those screens should then work from that declaration: the right button opens the related page, and back closes the screen. The toolbar test covers only a hand-built bar on a bare activity, so it would not catch a real screen whose bar is wired wrong.

Today the ToolBarView constructor builds the back ImageView, the title and the right TextView in code. It never reads the attributes passed in from a layout, so setTitleText and setRightTitle are the only way to fill them in. I want the constructor to read a ToolBarView styleable with tbv_title and tbv_right_text through obtainStyledAttributes, pass the values to the existing setters, and recycle the array. When an attribute is missing, getString returns null, so the setters have to accept null; I should check that they do. I also import the module's R and use the short R.drawable.base_ic_back for consistency. The styleable itself still has to be declared in the base module's attrs resources.

The existing test, backFinishesAndRightButtonCallsBack, creates a bar on a plain AppCompatActivity and sets its text by hand. It never inflates a real layout. I would rather test a real consumer, so the test will launch FeedBackActivity and find the bar by com.ixvera.settings.R.id.tbvBarTab. It will click tvRight and assert that the next started activity, read through Shadows.shadowOf, is FeedbackRecordActivity. Then it will click the back view and assert that the activity is finishing.

FeedBackActivity probably makes network calls during setup, so a @BeforeClass calls StandInServer.ensureStarted() first. The feedback layout, and likely other layouts, should move to the new attributes. The test now depends on the settings module, and the test classpath needs a look to make sure that dependency resolves.